The pull-animation callback named `init` is misleading. The controller calls it when footer progress drops to zero or below, and it removes the scroll or page listener that was attached earlier, so it initializes nothing. Readers misread the attach/detach pairing. Give it a name that says what it does.

In `PullAnimationController`, the callback interface declares `attachListener`, `init` and `createListeners`. When `progress <= 0`, the controller calls `callbacks.init()` and clears `animating`. In `RightLottieRecyclerView`, `init` removes `mRecyclerViewScrollListener` from the `RecyclerView`. In `RightLottieViewPager`, it removes `pageListener` from the `ViewPager`. The comments on `attachListener` already describe `init` as the method that removes the same listener, which is a hint that the name is wrong. I'll rename it `detachListener` so it reads as the counterpart of `attachListener`. Only the name changes, not the behaviour.

Along with the interface I have to update the controller's call site, both implementations and the comments that refer to `init` by name. Other implementers of the interface would also fail to compile, so I need to check the project for them. Neither body changes: they still check the view for null and remove the listener. A test should confirm that positive progress attaches the listener and that zero progress removes it.